Continuation classes across the codebase carry a `@CoroutineDebugInfo` annotation that the Kotlin coroutine runtime does not recognize. As a result, stack traces and debugger views lose source file, line and method information for suspended calls. Coroutine debug metadata should be readable by standard tooling.

Right now `GetCobrandedBannerContinuation` is annotated with `@CoroutineDebugInfo`, carrying the class name `c`, the file `f`, the line `l` (27) and the method `m` ("invoke-0E7RQCE"). The runtime's stack-trace recovery and the debugger look for `kotlin.coroutines.jvm.internal.DebugMetadata`, with the same c/f/l/m field names, so this information probably never reaches them. The fix is to import `DebugMetadata` and swap the annotation name, keeping every value as it is. I am not adding a local alias or wrapper, because tooling only matches the real type.

The same swap has to happen in every continuation and suspend-lambda class. Some of them also extend local base types. One of them, `CartVendorResultContinuation`, moves from `SuspendContinuation` to `ContinuationImpl`, but this class keeps `ContinuationBase`. The files still need a check that every `@CoroutineDebugInfo` is gone and every file compiles. A test should check that the annotation on this class exposes c, f, l=27 and m.